The teacher filter dropdown in meditation relies on a project-local helper in the `util` package to find the last option row when deciding where to stop drawing dividers. I want that dependency dropped in favour of a standard library call, keeping the divider behaviour the same.

In FilterOptionClickListener, the popup builds one TextView per ChoiceOpt in optionsFinal. It picks out the final option with FilterUtils.getLast(1, optionsFinal) so that no divider follows it. The comment says that check is by reference identity, so whatever I use must return the very same element object, not an equal copy. Kotlin's CollectionsKt.last(List) does exactly that and is already on the classpath, which lets me drop the import of util.FilterUtils. I'm assuming getLast(1, list) means the last single element. The meaning of that first argument is unclear, so I should confirm it before swapping.

One edge case matters. CollectionsKt.last throws NoSuchElementException on an empty list, and I don't know how FilterUtils handled that. It's worth checking whether optionsFinal can ever be empty here. Other callers of FilterUtils probably need the same change before the helper can go. A test should show that the divider is left off exactly the final row, and that an empty list doesn't crash.